When a user taps logout on the Me screen, the chat client is torn down before the server logout has finished. If logout fails, the user is still logged in but has no chat connection. Separately, the QR-code panel's username label does not match the displayed nickname. Both should behave consistently.

Right now the logout click shows the "退出中" loading dialog, calls logoutAVIMClient() at once, and then starts LogoutTask. The chat session is therefore closed whether or not the server logout succeeds. I'd rather close it in onLogoutSuc, next to clearUserData() and just before we jump to LoginActivity. Then teardown happens only once logout is confirmed. What a failed logout now does about the chat client depends on the failure callback, which I still need to look at. A test should check that the chat client stays connected when LogoutTask fails, and that it is closed when the task succeeds.

For the QR label, the method that sets user_nick_name_tv (to the nickname, or to empty otherwise) should also copy that text into qcode_show_username_tv. That view is probably only created once the QR panel has been inflated, so I'll guard against it being null.